Push notifications with flag "1", "2" or "3" leave a persisted "new item" marker in shared preferences. That marker outlives the badge event, so stale indicators reappear on the "my" tab. The push receiver should only signal the flag live and stop storing it.

Right now JPushReceiver parses the flag and maps "1", "2" and "3" to the keys "isNotice", "isAttess" and "isGetRec". It writes true under that key in the "AiGuiQuan" preferences, then posts an IsFlagEvent. The comment says the write covers the case where the "my" tab isn't showing. The trouble is that the stored boolean persists independently of the event, so the receiver and the UI can disagree about what is new. I'll keep the same accepted flags and the early return for anything else. I'll drop the preference write and the PreferencesUtil import, leaving the event post as the only signal.

Anything that still reads those three keys probably needs a look, because it will no longer see them set from pushes. An unknown flag, or a parse failure in the earlier try block, still returns without posting anything. A test should check that flags "1", "2" and "3" each post exactly one IsFlagEvent with that flag and true, and write nothing to preferences. It should also check that other flags post nothing.